The help overlay no longer fits the screen contract that GameSettings uses to route input, rendering and lifecycle calls to the current top-level screen. Several of its overridden methods have names that the base screen does not declare, so the overlay does not build cleanly and would not receive those calls. It also decides cursor visibility and "any release advances" from a generic platform-enabled check, while other screens such as the credits menu key this off gamepad presence. The overlay should behave like the rest: finishing the last page returns to screen 1, and gamepad users get the cursor and can tap through freely.

HelpOverlay extends BaseScreen, but it marks onPointerUp, draw, renderModels and onFinish with @Override. BaseScreen declares none of those. Its matching abstract methods are onMouseMoved, render(PolygonSpriteBatch) for the GUI pass, renderModel and onBackPressed. So every stray @Override is a compile error, and the real abstract methods go unimplemented. Even apart from the build, GameSettings would never reach the overlay's drawing or its "leave" path. The fix is to rename each one to the contract's name rather than add adapter methods. onPointerUp becomes onMouseMoved and stays empty. draw becomes render. renderModels becomes renderModel and stays empty. onFinish becomes onBackPressed, which still calls GameManager.setScreen(1). That also means the system back action now leaves the overlay the same way tapping past the last page does, which is the behaviour I want.

The second point is the platform query. update() and onTouchUp both ask platform.isEnabled(). CreditsMenu asks hasGamepad() for the same decisions: show the cursor, and let any release count even without a matching touch down. I'll switch both places to hasGamepad() so every screen agrees. The condition in onTouchUp still reads touchId == id or gamepad present. Clearing touchId to -999 keeps a repeated release of the same touch from advancing again when no gamepad is connected. When step reaches helpImages.length it resets to 0 before onBackPressed, so render's index stays valid and a later visit starts on page 0. The comments that mention onFinish need the new name too.

A test should pin down four things. A matching touch up advances one page. A non-matching release advances only when a gamepad is reported. Releasing on the last page wraps step to 0 and switches to screen 1. Cursor.visible follows hasGamepad() on each update. Other callers of the old names probably need a look as well.